The header interceptor is written against single-letter types and methods (j.u, j.a0, chain.d(), requestBuilder.a(...)) whose meaning is unclear. It should read as an ordinary OkHttp interceptor, like the rest of the networking code now being moved onto the public OkHttp, Okio and Retrofit APIs, with the same header behaviour.

Today HeaderInterceptor implements an interface named u and, in intercept, takes the request from chain.d(), gets a builder via f(), and for each entry in the headers map calls a(key, value) followed by a bare a(). It then hands requestBuilder.a() to chain.a(...). Going by the other networking files that are moving to okhttp3, these map directly onto Interceptor, Interceptor.Chain, request(), newBuilder(), addHeader, build() and proceed(). I'll do a straight rename with no change in behaviour. The guard for a null or empty map stays, and so does the loop's extra build() call. Its result is thrown away, so it does nothing, but I'm keeping the translation one-to-one. I'm using addHeader and not header, because it matches the two-argument a(key, value) call, which probably appends.

This only compiles once okhttp3 is on the classpath and the places that build the OkHttpClient, probably ApiRepository, register this interceptor through the public API. A test should check that every map entry shows up as a request header on a mock server, and that a null or empty map leaves the request as it was.